The profile tests only cover choosing an avatar from the phone gallery. Choosing "拍照" (take a photo) has no coverage, so nothing shows that a camera result reaches the crop screen. Uploading the same local image twice should also give two different remote names, so a new avatar never collides with or overwrites an earlier upload. Both behaviours need test coverage.

Right now the avatar test in WalletProfileTest clicks R.id.line_avatar, picks "从手机相册选择", feeds back a picked path and checks that the backend avatar starts with Backend.base + "/image/" and matches DrawApp's user. The camera branch of the same dialog is never used. I want the test to click the avatar line, choose "拍照", take the launched camera intent and return RESULT_OK with an empty Intent. A camera app that was given an output URI usually returns no data, so the screen has to rely on the URI it chose itself. I'll assert that the next started activity is CropActvt. After that the test goes back through the gallery path as before, so the existing upload checks still run.

The camera output probably goes through a FileProvider URI. The DiaryTest camera flow writes into the EXTRA_OUTPUT URI through the content resolver. FileProvider keeps a static path cache, so the shared AppTest setup clears sCache before each test to stop stale paths from carrying over between Robolectric runs. Last, I'll pin upload naming: two calls to OssUtils.uploadImage with the same path from the profile screen must return different values. If the name is derived only from the file, a retake at the same path would reuse the old name. assertNotEquals covers that case.